The in-app rating prompt talks to the Play Core review library through short, unclear names (for example `c6.b_2`, `task.g()`, `manager.a(...)`) instead of the library's documented public API. Nobody can tell what the code does without digging, and it is fragile against library updates. The rating flow should read as ordinary Play Core review code while behaving exactly as it does today.

Today `LaunchPlayStoreRate` gets a manager from `c6.b_2.a(mContext)` and calls `manager.b()` to request review info. It then attaches a `ReviewFlowListener` via `request.a(...)`. That listener hands the finished task to `RateApp.onReviewInfoReceived`, which probably calls `launchReviewFlow`. There, `task.g()` gates the flow, `task.e()` is cast to `c6.a_2`, and `manager.a(mContext, reviewInfo).a(ReviewLogListener.instance)` starts the review and logs when it ends. The logic is fine, but every step goes through names whose meaning is unclear.

I map each call to its public equivalent:
- `ReviewManagerFactory.create` gives the manager.
- `requestReviewFlow` makes the request.
- `addOnCompleteListener` attaches listeners.
- `isSuccessful` is the gate.
- `getResult` is cast to `ReviewInfo`.
- `launchReviewFlow` starts the review.

The two listener classes must change with this: they implement `f6.a_2` with `a(Task)`. They need to implement `OnCompleteListener` with `onComplete(Task)`, or `addOnCompleteListener` won't accept them. I keep the raw `Task` type and the cast rather than adding generics, so the change stays a pure rename with identical control flow. A failed request still attaches no listener.

A test, for instance with a fake review manager, should check two cases:
- A successful request reaches `launchReviewFlow` and ends in `onReviewFlowFinished`.
- A failed request never launches the flow.